In the favourites list, deleting an item can remove the wrong product. If the list draws another row between tapping a row's delete icon and the delete finishing, the later row's product gets affected instead of the tapped one. Deletes must always act on the row the user tapped. Recycled rows should also stop showing the previous product's picture, name or summary when the new product lacks them.

Right now getView in CollectListAdapter writes each row's product into the shared field selectedGood before filling the holder. Every row drawn overwrites that field. If anything in the delete path reads selectedGood instead of the row's position, it ends up with whichever row was drawn last. The test should reproduce this: load two favourites, click iv_del on the row built for position 0, build the row for position 1, wait for the "删除成功" toast, then check that the item left at index 0 is product 107. I'll render each row from a local Product obtained with goods.get(position). I still need to check DeleteClickListener and any other reader of selectedGood so they use the position passed in. If nothing needs the field after that, I'll drop it so the stale read can't come back.

The same code has a recycling bug. When the icon URL, name or item summary is empty, the holder is left alone, so a reused convertView still shows the old product's values. I'll clear each one in the else branch: a null drawable for the icon, empty text for the name and summary. Price is always set, so it stays as it is.